The leadership desktop dashboard reports wrong figures. The regional business overview shows no mortgage cancellations for 无锡市 even though they exist. A query whose start and end date are the same day counts records twice or drops them. Both numbers need to match the data.

Two endpoints under /api/v1/LdzmNew give counts that disagree with the underlying records. The regional overview endpoint, getYwgkTjQk, probably does not include mortgage cancellations in its dyaqzx field for a region like 无锡市. The daily statistics endpoint, getJrwdxJk, returns its dbrz breakdown per district, and when kssj equals jssj its date range logic probably does not count a one-day window exactly once. The likely cause is how the range bounds are built, or a union of two overlapping periods. I still need to look at the query mapping and service code behind both endpoints to find the exact cause.

The fix belongs in the query logic, not in post-processing in the controller, so that other callers get the same numbers. The tests should fix concrete values from the test fixtures. The overview's second entry should have qhmc 无锡市 and dyaqzx "1". A single-day query for 2020-06-01 should put 玄武区 first in dbrz with a value of exactly 1.